The variables adapter for UpdateOrderMutation is written against types and methods with unclear names: api.Adapter, json.JsonReader2, runtime.Intrinsics, a writer method B0, and single-letter members of Adapters. Its fromJson also throws through a helper taken from an unrelated barcode-scanning package. That makes the file hard to read and ties it to code it has no business depending on. It should use the Apollo Kotlin 3 runtime API directly, so it builds against that library like the other generated adapters. The JSON it writes and the error it raises must stay the same.

Today toJson checks its three parameters with Intrinsics. It then writes the key "order" and serializes getOrder() through Adapters.c wrapped around OrderInput_InputAdapter.INSTANCE. Next it writes "validatePayment" through Adapters.h and "stationId" through Adapters.b, with each key emitted via writer.B0. fromJson always throws Q_2.l(...) with the message "Input type used in output position". I need to map each of these onto the real apollo3 names. B0 is the writer's name call. The wrapper around the input adapter is the object adapter, non-buffered. validatePayment is a nullable boolean. stationId is an Int. That last mapping matches the sibling VerifyLastClosedCashierReportQuery adapter, which also uses Adapters.b for its Int station and employee ids. The in-file comment already warns that these two fields use different adapters, and that keeps me from collapsing them into one.

For fromJson I throw an IllegalStateException with the same message instead of keeping the helper call. The method exists only to reject use, so the message is the part that matters. I'm fairly sure the helper also null-checked reader and customScalarAdapters first. The plain throw no longer does that, which I accept for a method that can never return. I still need to confirm the helper really produced an IllegalStateException, so the exception type does not change for any caller that catches it.

This is not a one-file change. OrderInput_InputAdapter, OrderDetailInput_InputAdapter and the other variables and input adapters move to the same apollo3 types in the same pass, or they will not compile against each other. A test should serialize an UpdateOrderMutation and check the exact JSON. That means the keys in the order order, validatePayment, stationId, a null validatePayment written as null, and stationId as a number. Calling fromJson should throw IllegalStateException with the unchanged message.